In the group voice call screen, reopening a call from the floating minimized window turns the speakerphone off even if the user had turned it on. Separately, tapping a control fires its action more than once, or at the wrong moment. The speaker state should survive restoring from the mini window, and a control's action should run once per tap.

When the call enters the in-call state, the code unconditionally calls GroupVoiceCallManger.instance.setEnableSpeakerphone(false), per the comment that outgoing and join calls start with the speakerphone off. That default suits a fresh call. But the activity already tracks openByMinWindow, and when the user comes back from the floating window the call is ongoing and the speaker setting is theirs. I will wrap the reset in a check of !openByMinWindow so a fresh call still starts with the speaker off while a restored one keeps its state. Whether the UI's speaker indicator matches the restored state probably still needs a look.

The touch helper computes the view's on-screen rect and calls listener() whenever the raw touch point falls inside it. It does not check the action, so DOWN, MOVE and UP events all trigger it, and one tap can fire several times. I will require MotionEvent.ACTION_UP as well, so the listener runs once, when the finger lifts inside the view. A test should confirm that a single tap fires the listener exactly once, that a release outside the rect fires nothing, and that restoring from the mini window leaves the speakerphone on.